On the trade order screen, a user can open the time-in-force choices the broker offers and pick "GTD" (good till date). An expiry date then appears, and the user submits a limit order below the market price. Today that choice does not survive the round trip: the order goes out without its validity and expiry date, or the order detail does not show them. Users need a GTD order sent with its date, and its detail page needs to show both "GTD" and the expiry date.

The order screen fills the time-in-force field, tv_condition, from the broker's configuration once the app config has loaded and the TradeFeatureChecker strategy is set. Tapping it opens a popup of choices, and choosing one sets tv_expire_date. From what I have to go on, the submitted order probably does not carry the chosen validity and expiry date through to today's order, or it carries one without the other. The order detail opened from a record row probably has no place to show either. So the fix has to cover both ends. The submit path must put orderValidity ("GTD") and orderExpiryDate (the date shown on the screen) into the request. OrderDetailActivity must read them back and render them, with tv_expiry_date holding the validity label and the date appearing somewhere in the detail.

I want the expiry sent as exactly the string the screen shows, not reformatted again at submit time. If the screen and the request format the date separately, they can drift apart, and the user would see one date while the order carries another. Edge cases I still need to check: switching away from GTD back to a day order must clear the date so a stale one is not sent. The detail must also cope with orders that have no expiry date at all.

The test follows the path a real user takes. It loads the config the way the launcher does, installs the feature checker, picks "GTD" from the popup by its text, and enters a price of 1 so the order waits instead of filling. After confirming through the dialog, it asserts on today's single order that orderValidity is "GTD" and orderExpiryDate equals the displayed expiry. It then starts the detail activity through OrderDetailActivity.start with the market "hk" and the order id, waits until the expiry text appears, and checks that tv_expiry_date reads "GTD".